When a text sticker's font changes, the sticker resizes its width to the new text, so it grows or shrinks on the canvas. Users expect a placed text box to keep its width and the text to rescale to fit. The test should cover this.

Right now TextSticker.resizeText recomputes width from textPaint.measureText(text) on every call and height from the font metrics. So changing the font through the font picker changes the sticker's width, and the current test checks exactly that: after tapping a font cell it asserts that the width differs from before. I am changing resizeText so that only the first call, when width is still 0, sets the width from the text. Later calls keep the width and scale the text size by width over the measured text width. Height still follows the text size through the metrics. I keep the sticker's footprint fixed rather than clamping or scaling the whole sticker, because the width field is already there to hold the user's layout.

The test needs to change with it. It should tap cell 1, which I expect to be a wider face like DejaVu Serif. It should then assert that the typeface is set and that the text size has dropped below 96, probably the default. It should assert that the width is unchanged and that measureText("Acme") fits within the width plus 1 pixel, to allow for float rounding.